The demo recording tests leave two parts of the journey unchecked. Nothing covers pressing Back while a demo recording runs. That should end the recording without saving results, return to the main page and free the foreground service. The live page is checked only for heart rate, not for the stress index that should appear once enough beats have arrived. Both behaviours are visible to users and can regress unnoticed, so the tests should pin them down.

The demo recording tests already start a run with `run.click(R.id.write_file)`. One checks that `DongleResearchService.currentJob` is null at the end. Another waits for `signal_rate_primary` to read "75" while `OngoingResearchFragment` is shown. I want a J3 test for Back. It starts the recording and waits until the job exists and `isMinDurationReached()` holds, so that Back is pressed mid-recording and not before anything has happened. It then calls `onBackPressed()`, advances a second, and checks three things: the page is `LanlavikFragment`, `currentJob` is null, and the service's foreground is stopped through `shadowOf`. That shows the run was dropped rather than left running in the background. The test cannot see "without results" directly. The nulled job and the stopped foreground are probably the nearest checks.

For J6, the stress index needs 30 s of beats. I probably cannot be sure the default duration choice lasts that long, so the test selects the spinner's second entry, 60 s, before starting. It waits up to 30 s for `signal_rate_secondary` to fill and checks that it shows "62500" and is visible. That figure matches the `HeartRateProcessor` unit test: a perfectly regular 800 ms rhythm gives AMo 100 %, Mo 0.8 s and a spread clamped to 1 ms, which is 100 / (2·0.8·0.001). The page's formatting of that value as "62500" still needs a look.